Several names in this media-push sample holder describe the wrong thing. The hook read before each config subscription is typed as a future executor. The helper that rethrows fatal errors sits under a futures name. The value recorded with ABR is called a discard reason, though it is really a logging category. The holder's format setter takes a custom track-format type instead of the media3 `Format` the sample queue works with. These names should say what each thing is, and the setter should take media3 `Format`, so readers and callers are not misled. Runtime behaviour must stay the same.

In this holder there are many near-identical blocks that fetch hot configs. Each creates a `FirstValueSubscriber` and reads `ErrorReporter6.subscribeHook` into a local typed `FutureExecutor`, then subscribes. It rethrows a `NullPointerException` as is. Any other throwable goes to `FutureErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is then wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. Two other paths set a local to `DiscardReason.ABR` next to `trackType.name()` and the track id: the discard path and the seek path after `sampleQueue.seekTo`. `setFormat` takes a `TrackFormat`, compares it with `sampleQueue.getUpstreamFormat()`, and sets the upstream format only when none is set or the two differ.

The problem is naming, not logic. The hook is a subscription hook, not an executor of futures. The fatal-error check has nothing to do with futures. The ABR constant belongs to a logging category, not a reason for discarding. The format the holder passes to the sample queue is the media3 `androidx.media3.common.Format`, so a separate track-format type in the signature only adds confusion. I will rename the types to `SubscribeHook`, `FatalErrors` and `LogCategory`, and type the setter and its local as media3 `Format`.

I could keep the old types and add comments, or introduce a thin adapter for the format. Both leave two names for one concept. An adapter would also need conversion at every call site. A straight retyping keeps the control flow identical: same subscribe order, same catch order, same wrapping message and cause. That is what I want, since nothing about behaviour is meant to move.

The renames reach well beyond this holder. `setFormat` is an override, so the base `MediaSegmentHolder` signature and every caller must change to media3 `Format` together. `ErrorReporter6` needs its `subscribeHook`, `flowSubscribeHook` and `onSubscribeHook` fields declared with the new hook type. `BufferManagerImpl`, `DefaultMediaFetchControllerWrapper` and the clips-update task use the same subscribe pattern and the ABR constant, so their imports and locals change the same way. The wrapper also moves to a `CallbackObserver` and a different `ViewportDimensionsSupplier` package. Any remaining references to the old names probably still need a search, so nothing is left compiling against a type that no longer exists.

The main edge case is `setFormat`. Its check relies on `format.equals(upstreamFormat)`, so after the switch the comparison uses media3 `Format` equality. That could differ from the old type's equality and change when the upstream format is replaced. I also want the sample queue's getter and setter to work in that same type, so no cast or conversion creeps in. The null case must still set the format. The hook locals are read but not otherwise used in these blocks. Retyping them changes only the declared type, as long as the field's actual type matches.

Tests should pin down three things. First, `setFormat` sets the upstream format when none exists and when a different `Format` arrives, and leaves it alone for an equal one. Second, when subscribe throws a non-NPE, the caller gets a `NullPointerException` with that exact message and the original as its cause. Third, an NPE from subscribe passes through unchanged, and a fatal error is rethrown by the fatal check rather than wrapped. A full build across the affected files is the other check, since most of this change fails at compile time if anything is missed.